When I tap "new note" from the notes list, write a note, save it and come back, the list still shows the old notes. Deleting a note in the editor has the same problem. The list should reflect what was saved or deleted as soon as I return, without reopening the screen.

Right now MyNote reads the notes through gson_helper.retreive_array_inputStream and builds the MyNotesAdpater only in onCreate. When the editor (ViewNote) starts on top, MyNote is only stopped, not destroyed, so coming back runs onStart and onResume but never onCreate. The adapter keeps the stale list. I'll keep the RecyclerView and layout-manager setup in onCreate and move the reading and setAdapter into onStart. onStart runs on both first launch and return, and a fresh adapter from storage is simpler than notifying the old one. The cost is rereading the file on every start, which is fine for a small notes list.

The test has to model this. It should keep an ActivityController for the list, pause and stop it while the editor saves, then restart and resume the same instance. The shown titles should come from that instance, not a freshly built activity. shownTitles therefore takes the MyNote to read from.